BackgroundGenerationCheckLambda starts its regeneration coroutine through calls with unclear names like uj.BuildersKt.W and com.facebook.appevents.k_2.w, plus bare flag integers. Nobody can tell what scope, context or start mode is used. The launch should read as ordinary kotlinx.coroutines code with the same behaviour.

Right now, when the item list is null or empty, the lambda selects ColorBackground.DEFAULT. Otherwise it calls BuildersKt.W from uj with four things: a scope from com.facebook.appevents.k_2.w(viewModel), a null context, a 0 start value, and a new RegenerateCoroutine, followed by a trailing 3. That 3 looks like the default-arguments mask, so the null and 0 probably stand for the defaults. The other call sites getting the same cleanup use the same pattern, and there a mask of 2 keeps an explicit dispatcher. So I read the launch here as running in the view model's scope with an empty context and default start.

I'll switch the import to kotlinx.coroutines.BuildersKt and call launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm passing these explicitly instead of keeping the mask form, so the reader never has to decode it. The empty-list branch stays as it is. I still need to check that no other caller depends on uj.BuildersKt. A test should cover both branches: an empty list selects the default background, and a non-empty list launches RegenerateCoroutine in viewModelScope.